The shared Compose components disagree on parameter names. The same idea is spelled differently from one component to the next: icon, rightIcon or navigationIcon; track, asset, trackDetails or model; isLocked, locked or showLock; onClick, onPlay or onTrackClick. Callers keep guessing. The components should use one naming scheme and every screen should keep working with it, including the track details screen.

This screen calls three of those components with their old names. CenterTopBar gets rightIcon, rightContentDescription, rightContent and leftContent. The close icon goes in as a "right" icon while TopBarBack is passed as the left content, which is confusing. TrackDetails gets trackDetails and isLocked. AssetListItem gets asset, showActions = true, actionsListener, and an onClick that calls fragment.assetSelectListener and throws IllegalStateException when it is unset. The component signatures are being unified, so this caller has to move to the new scheme. The top bar maps onto navigationIcon, onNavigationClick, title and actions, and the close/back pair now reads the way it behaves. TrackDetails takes trackModel and showLock.

AssetListItem is the risky one, because its signature narrows to data and listener. I need to check three things. First, that the component's default still shows the actions that showActions = true used to force. Second, that a row tap now goes through assetListener. Third, whether anything else still relies on assetSelectListener, since this screen stops calling it directly. The empty title keeps the top bar blank. The other callers, such as the search top bar, track items, browse items and the fragment's own CenterTopBar, need the same renaming. A UI test should check that the close icon pops back, the top-bar actions render, the lock follows isLocked, and tapping an asset row still selects it.